The shared bitmap and object cache is still called ImageCache2. The "2" says nothing, and there is no other image cache for it to be set apart from, so readers are left to guess whether a first one exists or which to use. The cache should be known simply as ImageCache, with every caller updated to match, so that the name says what the class is. Behaviour must stay the same: the same cache instance, the same keys, flags and locking.

ContactSyncThread holds the lock on the ImageCache2 singleton while it reads the cached "PhoneContactOperation_CacheKey_Yk" list, filters it against the phone book and the matched contacts from the database, and writes both the Yk and Phone lists back under keys that include the owner's userId. Only after both puts does it send the "PhoneContactOperation_ContactsChanged" broadcast. The class itself does nothing wrong. The only problem is the name of the cache it relies on, which I want to become ImageCache everywhere.

I am renaming the class rather than adding an ImageCache wrapper or subclass that hands calls to ImageCache2. A second class would create two names for one singleton. That is risky here, because the comment says ContactMatchResponse writes the same cache and callers synchronize on the instance. Two entry points could lead someone to lock on a different object. A plain rename keeps one class and one instance from getInstance, so the lock is the same as before. The class declaration, its constructor, the static instance field, the synchronized (ImageCache.class) guard and the log line in getBitmap all change with it. Every user changes as well: CacheLoadThread, VideoUtils, SsCallAlertDialogActivity, CacheManager and ImageLoadHelper, including the ResultCallback and FLAG_DISK_AND_MEMORY references. ContactMatchResponse and any other user probably need the same edit, and I still need to search the project for leftover references, including ones in strings and comments.

Key strings and flag values are untouched, so data written under the old name stays readable. A test should confirm that a list put by the sync thread is read back by CacheLoadThread under the same userId key. It should also check that the broadcast arrives only once both lists are present.